The RadioOptionsBinding base class names its layout only by the raw integer 2131558542, both in its class comment and in the inflate call. Readers cannot tell which layout it inflates, and the hard-coded id stops matching whenever resource ids are regenerated. It should refer to its layout by name.

Today the deprecated inflate overload in RadioOptionsBinding passes the literal 2131558542 to inflateInternal and casts the result. The Javadoc also describes the layout by that number. A literal like this is only valid for one build of the resource table. If layouts are added or reordered, it could silently point at a different layout. The cast would then throw ClassCastException at runtime instead of failing at compile time. I will use R.layout.fragment_had_insurance, which means importing ir.mimelin.android.R, and update the comment to name the layout. I am not building the id by name at runtime: a compile-time constant keeps the method cheap and lets the compiler catch a missing layout.

The same literal-id pattern appears across the other binding classes in app.databinding, so I am fixing them together in the same way. Any other inflate overloads in this class that still use the number need a look. A test should check that inflating through this method yields a RadioOptionsBinding whose confirm button and option group are not null.